When a list row's image view is recycled, it can ask for one image and then immediately be rebound to another that is already in memory. If the first, slower download finishes afterwards, the view must keep the image it was last bound to and not flip back to the stale one. Rows showing the wrong picture are a visible bug, and it needs a test that reliably catches it.

The existing aRecycledViewKeepsOnlyItsLastImage binds one view to two uncached URLs in a row. It waits until both are cached, then checks that the view ends up with the last bitmap. Whether the first image actually arrives after the last one depends on how the fetches are scheduled, so the case that matters may never occur. The test can pass even when a late delivery overwrites the view. I want the order to be fixed. I load the last URL into a separate view, shown, and wait until its drawable is set. I then bind the target view to the first URL and assert BindResult.LOADING. Next I bind it to the last URL and assert BindResult.OK, since that image now comes straight from memory. Asserting both results makes the test's precondition explicit: the stale request is still in flight when the view is reused.

To know the first download has finished, I wait until a fresh ImageView binds it with OK. I then call Backend.run(300) so any pending delivery can reach the view. Finally I assertSame the view's bitmap against shown's, which relies on the memory cache handing out the same Bitmap instance. On the loader side, delivery probably has to check what the view currently wants before setting the drawable. That code still needs a look.